Every Robolectric test class that needs the self-check stub server starts and stops it by hand, either in its own setup and teardown methods or in try/finally blocks. This duplicated lifecycle code is easy to get wrong. The server's start and stop should be declared once per class, consistently across all these test classes.

Today the info fragment test holds a CQDSelfCheckServer field. It fills it from CQDTestSupport.startServer() in a @Before method and calls stop() in an @After method. The intro, history, launcher, network and API tests repeat the same pattern, and CQDStart does it inline with try/finally. I want a JUnit rule, CQDTestSupport.Server, that owns start and stop. Each test then only declares a public final @Rule field.

A rule suits this better than a shared base class, because these tests already use RobolectricTestRunner. Where a class keeps its own @Before, as in the launcher and network tests, the rule still wraps it, so the server is up before that setup runs.

The rule has to propagate startServer()'s checked exception. It also has to stop the server even when the test fails. In this file I drop the setup and teardown methods, the After/Before imports and the stub import. The existing test should pass unchanged.